The image-load callback is wired up inconsistently across holders and fragments. Call sites use different setter names and different callback method names, so the code does not compile against one shared interface. The voyage row needs to compile against that single interface, and it must keep its height behaviour on failure and on success.

Today VoyageItemHolder attaches its callback through photoView.setLoadCallback. It overrides onLoadFailed and onLoadSuccess. The shared ImageLoadCallback interface now declares only onImageLoaded and onImageFailed. The other holders and fragments call setImageLoadCallback. So this holder's overrides match nothing in the interface, and its setter name differs from the others. I rename the setter call to setImageLoadCallback, onLoadFailed to onImageFailed, and onLoadSuccess to onImageLoaded. I leave the method bodies alone. Renaming to match the interface is better than adding adapter methods, because every caller moves to one vocabulary.

The failure path still has to halve the minimum height only in state 8 and keep the full height in every other state. Its boolean return keeps the interface's meaning: true lets ImageLoader show its fallback. The success path still restores tierThree after an earlier failure. I still need to check that ImageViewWithCallBack actually exposes setImageLoadCallback. A test should pin down the height on failure in state 8, on failure in other states, and after a later success.